The hand-written view binding classes don't match the project's Java style. The imports run together with no grouping, and the class Javadoc lines go past the line limit. The files should be reformatted to the house style so they read cleanly. Their behaviour must not change.

CardBarcodeControllerBinding lists its imports as one run: the android.view and android.widget imports, then androidx.appcompat SwitchCompat, androidx.viewbinding, com.airbnb.epoxy EpoxyRecyclerView and the app's R, with no blank lines between groups. Its class Javadoc, "View binding for card_barcode_controller.xml: the LinearLayout root and the views its callers read.", sits on one overlong line. The same pattern repeats across the sibling binding classes, such as DialogTransferBonusesBinding and WalletOnboardingControllerBinding. That suggests they were written from a shared template and were never put through the formatter.

I am making a formatting-only pass. I separate the android, androidx, third-party (com.airbnb) and project import groups with blank lines, and I wrap the Javadoc at the column limit. Where a filename is longer, fewer words stay on the first line. I reorder nothing and change no imports or code, so the compiled output differs only in its line numbers. No test is needed; a successful build, plus the formatter or style check passing if the project runs one, is enough.